Twitter access is split across several overlapping helpers, factories and providers that each hold their own idea of whether the user is signed in. The push-notification tagging that reports connected networks should use the same single Twitter account entry point as the rest of the app. Then the "twitter" tag matches the account the user actually signed into.

PushWooshHelper builds a list of connected networks and adds "twitter" when TwitterHelper.getInstance(context).isConnected() is true. Other places reach Twitter through different routes: a TwitterManagerFactory, a TwitterProvider share handler, a TwitterClientFactory and a TwitterSessionManager provider. These are all being folded into one singleton, TwitterManager. It keeps the session in TwitterSession and answers isLoggedIn() by checking whether the session holds an access token. If this helper keeps asking the old class, the push tag could disagree with what the settings screen and sharing code show, or stop compiling once the old helper goes away.

The simplest fix is to swap the import and the call to TwitterManager.getInstance(context).isLoggedIn(). The facebook branch and the rest of the method stay as they are. getInstance keeps the application context, so passing whatever context this method has is fine. A test should check that "twitter" is in the list only when the session holds an access token, and is missing after logout().